Our screens decide how to handle API failures by comparing the error code against the bare numbers 408 and 401. The withdraw screen does this in several places, and so do home, add cash, payment options and the lobby. The meaning of each number is unstated, and the same literals are copied across many files. A typo or a later change in one place could quietly send users down the wrong path, such as no no-internet dialog or the wrong session-expired handling. I want these two meanings defined once and referred to by name everywhere, with exactly the same behaviour as today.

In the withdraw fragment, several response handlers branch on `apiResponse.getErrorCode()` using raw integers. When the screen loads, a 408 logs "network error", measures `withdrawFragmentLoaded` from `withdrawFragmentStartTime` and sends a graph event. In the error-dialog branch, a 401 picks the `unauthorized_access_error_message` string and sets up the session-expired handling. In the withdraw failure path, 88 or 87 shows the KYC bottom dialog. A 408 there calls `showNoInternetDialog`, and anything that is not 401 shows the generic wallet error bottom dialog. The OTP validation handler checks 408 twice: once to clear `validateOTPInProgress` and show the no-internet dialog, and again inside the other branch.

The cause is simple. 408 means "treat as lost connectivity" and 401 means "session is no longer valid", but nothing in the code says so except the odd comment. The same pair of literals is repeated in HomeActivity, PaymentOptionsFragment, CustomLobbyFragment, AddCashFragment and probably other files. I want one shared definition of each meaning. I'll put them as named integer values in the container's `in.glg.container.utils.Constants` and import that class into each screen. I could add helper methods such as an `isNetworkError(code)` check on the response type. That would touch the response classes and change call shapes in many places, though. Plain named ints keep every comparison exactly as it is now, just readable, and that is the lowest-risk form for a sweep across many files.

Behaviour must not move. The named values have to equal 408 and 401 exactly. I need to keep each operator as it is, in particular the `!=` against 401 in the withdraw failure path. That check is what stops a generic error dialog from stacking on top of the unauthorized handling. The order of the branches also stays the same: the KYC codes 88/87 are still checked before the network code. I'm leaving 88 and 87 as literals for now. They are feature-specific KYC codes, not general transport errors, so they belong to a different cleanup. The fragment already has its own `KYC_ERROR_CODE` field, and folding all of these together here would widen the change.

Every call site needs the same treatment, not just this fragment. Each file that compares against 408 or 401 needs the import and the substitution. The screens include the withdraw, add cash, payment options and lobby fragments, plus HomeActivity's token-clearing and app-version paths. HomeActivity will need the import too unless it already has one, so I still need to check that. I'll search the whole project for `getErrorCode() == 408`, `== 401` and `!= 401` so no stray literal is left behind. A leftover literal would keep the old ambiguity and make the shared names misleading.

There are some edge cases in the OTP handler. The outer 408 branch clears `validateOTPInProgress`, and the inner 408 check shows the no-internet dialog again. Both must switch to the named value together, or the two checks could drift apart later. The comment above these branches still describes "408". That stays accurate, since the values don't change, and it helps readers connect the name to the HTTP status.

For tests, one check should pin the shared constants to 408 and 401, so any later edit to their values fails loudly. On the behaviour side, a withdraw failure response with code 408 should call `showNoInternetDialog` and show no bottom error dialog. A 401 should show neither the no-internet dialog nor the generic bottom dialog, and a 408 during OTP validation should leave `validateOTPInProgress` false. Similar checks for AddCashFragment and CustomLobbyFragment would confirm that the sweep kept each screen's routing intact.